Across the activities, the call-handling broadcast receivers and some view setup use hard-coded magic values: raw intent-action and extra strings, a literal 0 for a transparent colour, and -1 for MATCH_PARENT. Anyone reading them has to decode what they mean, and a typo in one would fail silently. Replace them with the framework's named equivalents.

In HD_Video's init, the IntentFilter is built from raw action strings for the outgoing-call and phone-state broadcasts. The receiver compares the action against the same literal and reads the number with a literal extra key. A mistyped string here compiles fine and simply never matches, so the call handling would stop working without any error. The framework already defines Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER and TelephonyManager.ACTION_PHONE_STATE_CHANGED, and these hold the same values the literals spell out. Switching to them changes nothing at runtime and lets the compiler catch typos. TelephonyManager is already used in the else branch, so it is probably already imported.

The same pattern needs fixing in HD_PLayActivity, HD_XiangXi and BaseActivity.registerCallReceiver. HD_XiangXi also asks for Service.TELEPHONY_SERVICE, which should become Context.TELEPHONY_SERVICE. I'll also swap setBackgroundColor(0) for Color.TRANSPARENT and addView(..., -1, -1) for MATCH_PARENT. Nothing here needs a new test. A quick check that a ringing call still pauses playback is enough.